When the other device has to confirm a connection, the super-launcher waiting screen should show only its "Confirm the connection on the other device." dialog. It should have no title bar and leave the screen behind it visible. Later results from the service, such as the other device refusing, should arrive at that same screen rather than stacking new copies of it. This keeps the flow looking like a single dialog over whatever the user was doing.

The existing test in SuperLauncherCallHomeTest starts the waiting activity with AUTH_RESULT_CODE 1000 and checks the dialog text. It then pushes AUTH_RESULT_CODE 1 through pause().newIntent(...).resume() and expects "The other device did not allow the connection." in the same dialog. That test calls newIntent on the controller directly, so it passes whatever launch mode the manifest declares. It also says nothing about the activity's own window. If the activity has a title bar or an opaque theme, the user sees a bar and a blank backing screen under the dialog. If its launch mode is not single task, each new start from the service probably makes a fresh instance. The fix is probably a translucent, no-title theme and singleTask for this activity in the manifest, and that entry still needs a look.

The test must pin down what the user sees and what the system does, not the theme name. First, getActionBar() should be null. Second, I draw the decor view into an ARGB_8888 bitmap and require alpha 0 at its centre. The dialog is its own window, so an empty translucent decor stays clear exactly where an opaque background would fill. Third, I resolve the waiting intent through the package manager and expect ActivityInfo.LAUNCH_SINGLE_TASK. This reads the declared launch mode rather than trusting the controller. The drawing check needs a real, non-zero decor size and real graphics rendering.